PermGroupInfo's two lists do not hold permissions. They hold the package names of apps that were granted, or asked for but not granted, a permission group. The names permissions and extraPermissions mislead every reader and caller. The API should name them for what they actually contain.

Right now PermGroupInfo keeps two lists, permissions and extraPermissions. It exposes them through getPermissions, getExtraPermissions, addPermission, addExtraPermission and getPermissionCount. PermStatsFragment and IntroActivity fill these lists with appInfo.getPackageName() and info.getPackageName(). PermPageActivity reads them as grantedPackages and ungrantedPackages. So the names are simply wrong. I'll rename the fields and all the accessors to grantedApps and ungrantedApps, with matching add*/get*/count methods. I'm keeping the same shape rather than wrapping things in a new type, because that keeps the change purely mechanical. The Parcel read/write order and the null-flag handling stay as they are, only under the new field names.

Every caller has to move over: both charts, PermPageActivity's lookup loop, IntroActivity's counts, and the AppJobsTest and GroupingRulesTest assertions. The contact and SMS checks in this test should pin down that a granted package lands in getGrantedApps and an ungranted one lands in getUngrantedApps, each with the other list empty.